In the rate-alert launcher, the dialog variables are named `dialog1` and `dialog2`. The numbers say nothing about what each one holds and are easy to mix up with the listener's own `dialog` parameter. The launch code should read clearly, with no change in behavior.

The launcher switches on a variant string. In one branch it may replace a default English prompt with a localized string. It then builds a `RateAlertFeedbackDialog` as `dialog2`, attaches a dismiss listener that calls `stopAnimations()` on it, and shows it. In the "1"/default branch it builds a `RateAlertDialog` as `dialog1` and shows it at once. The numbered names carry no meaning. In the listener, `dialog2` sits next to the `onDismiss(DialogInterface dialog)` parameter, which invites the wrong reference. I'll call the feedback dialog `feedbackDialog`. It must stay a final or effectively final local, because the anonymous listener captures it. The simple dialog is used only once, so I'll pass it straight to `showDialog` rather than find it a name.

This is a pure rename and inline, so no test should see any difference. Any check should confirm three things: the variant choice still picks the same dialog, the localized-text substitution still happens, and dismissing the feedback dialog still stops its animations. The same kind of numbered-name cleanup is being done for intent variables in a few other classes at the same time.